The forgot-password presenter reaches its view by calling getMView() everywhere, while other presenters already use property access such as mView?.activity. The base presenter's view, analytics and preference accessors are moving to plain Kotlin property access, and this screen should follow. The back arrow, form validation feedback, the mismatch dialog and the password-changed navigation must behave exactly as they do now. Only the way the view is reached changes.

Today ForgotPasswordPresenter calls getMView()?. in six places. onBackArrowClicked forwards to the view. onAcceptButtonClick shows showPasswordMissmatchDialog when checkFormValidity fails. checkFormValidity reports codeValidated, passwordValidated and passwordRepeatValidated one by one. The updatePassword success callback calls onPasswordChanged only when the result is true. Each of these is a null-safe call, so nothing happens if the view is gone. StatsDiagramPresenter already reads mView?.activity, so the property form works from subclasses. The related presenters are moving off getter-call style too, for example getAnalyticsTracking() becomes analyticsTracking. Probably the base class will expose these accessors only as properties. I could keep a getMView() shim on the base class, but that leaves two ways to reach the same thing, so I'll switch every call site to mView?. instead.

Behaviour must not move. The safe-call keeps the detached-view case a no-op. checkFormValidity still reports all three field results before returning, even when the first one fails. A false result still only clears loading. I still need to check the rest of the project for any remaining getMView() callers. A presenter test with a mock view should pin down three things. An invalid form triggers the three validation callbacks plus the mismatch dialog. A true result calls onPasswordChanged and a false one does not. A null view causes no crash.